The startup code that reads the midlet's application properties is full of needless casts. Nearly every property read wraps the shared midlet reference, or even `this`, in a cast to MIDlet before calling getAppProperty. The shutdown path casts a null root to ItemBase before clearing the display. None of these casts change what the code does, but they make the flag-reading block hard to scan and suggest a type problem that isn't there. I want these reads written plainly, with every flag, property lookup and shutdown step behaving exactly as it does now.

During startup the class fills a run of Settings flags: touchInput, debug, directEntry, hiddenTextbox, hiddenTextboxSecure, iconsEnabled and noPlatformPrompt. Each flag is true only when its property equals BooleanStrings.TRUE. Every lookup goes through ((MIDlet) Settings.midlet).getAppProperty(...), and the contact-icons flag uses ((MIDlet) this). Several other reads, such as umx-qwerty, umx-bundled-connect, umx-flush-comet-poll and umx-access-udp, are bare expression statements whose results go nowhere. On shutdown the code closes the properties, calls Settings.display.setRoot((ItemBase) null), and then closes all record stores.

The casts do nothing. This class extends MIDlet, so casting `this` to MIDlet is a no-op. Elsewhere Settings.midlet.getProperties() is called directly, which means Settings.midlet is declared as this midlet type or a subclass. Since that type inherits getAppProperty from MIDlet, the calls resolve without a cast. Dropping the casts makes the block read as what it is: a list of property names mapped to flags. The alternative would be to cache the midlet in a local variable of type MIDlet. I prefer calling through Settings.midlet directly, because that is how the rest of the code already uses it. I am not reordering the reads or changing which object each one is made on; the contact-icons read still goes through `this`.

The null cast needs more care than the others. A cast on a null argument can be what picks one overload over another. So before dropping (ItemBase) I need to confirm that setRoot on the display type has only one single-argument reference overload. If there is a second one, the bare null becomes ambiguous or silently binds to a different method. After the edit, ItemBase may no longer be used anywhere in this file, and that import probably needs to go. The MIDlet import stays here because the class still extends MIDlet.

I will apply the same cleanup wherever else this cast pattern appears. CommonAppMidlet reads MIDlet-Version, umx-product-category and umx-product-revision the same way, and once those casts are gone its javax.microedition.midlet.MIDlet import is unused and should be removed. The bare expression-statement reads stay exactly as they are; I am not adding or removing any property lookups as part of this.

Behaviour should be identical, so a test should pin down the mapping rather than anything new. With application properties set to BooleanStrings.TRUE, each flag should read true. With a property missing or set to any other value, the flag should stay false. That includes umx-contact-icons, which is read from the instance itself. A shutdown test should check that the display root ends up null and that record stores still close afterwards. If it compiles cleanly with no ambiguity error on setRoot, that also confirms the overload check.